The user-screen tests are unreliable. The polling helper they use to wait for lists and images reads the condition before it lets the main looper run, so each check sees the state from before the last layout pass. The message-center test also expects all five messages to be laid out as rows, but the RecyclerView may lay out fewer than five on the test screen, and it swipes a message that may be among the rows not laid out. The waits should check state after the clock moves on, and the swipe-to-delete test should confirm the message is gone from the server.

Today the tests wait with `waitUntil(() -> settled(cond))`. Because `settled` takes a plain boolean, Java evaluates the condition first and only then calls `idleFor(Duration.ofMillis(50))` on the main looper. The returned value therefore describes the state before that idle. The wait can still succeed on a later poll, but every check lags one step behind the layout it is meant to observe. A reader also assumes the helper idles first and then checks, and it does not. I want the order reversed: idle the looper, then evaluate the condition, on every poll.

To get that order, the condition has to be deferred. I will turn the helper into a method that takes a `Callable<Boolean>` and wraps `waitUntil` itself. Each poll advances the clock by 50 ms and then calls the condition. Simply swapping two lines inside the old `settled` would not help, because its argument is already evaluated by the time the body runs. The new helper also makes each call site read as a single wait on a lambda. A short comment on it will say why it advances the clock. The head image, coupon list and collection list waits carry over unchanged in meaning.

The message-center test has its own problem. It waits for `list.getChildCount() == 5`, but a RecyclerView only lays out the rows that fit on the screen, so on the test device the fifth row may never exist as a child. The right condition is that the adapter holds five items (`getAdapter().getItemCount() == 5`) and at least four rows are laid out (`getChildCount() >= 4`). That covers the rows the test then looks up through `row(list, ...)`.

The same limit affects the swipe. The test currently swipes "很抱歉，商家拒绝了您的订单". That message may sit among the rows not laid out, in which case `row` throws "no row". I will swipe "平台公告：五一活动规则" instead. I am assuming that row is within the laid-out range, and I need to confirm that against the fixture order. After the swipe, the test waits until both the adapter and `server.data()`'s "messages" array have four entries. It then checks that no visible row still shows that text, using `assertNotEquals` in place of the awkward `assertEquals(false, ....equals(...))`.

The check on visible rows alone only proves the UI dropped the row. I also want to know the backend deleted the right record, so I will loop over the server's messages as `JsonElement`s and assert that none has id 3. I need to confirm in the fixture that 3 is the id of the announcement; if it is not, the test proves nothing about the swipe. For these new assertions I need imports for `assertNotEquals`, `JsonElement` and `Callable`.

Once this is in place, the tests should pin down the following. Each wait sees post-layout state. The message list holds five items in the adapter before the swipe and four afterward, both in the adapter and on the server. The swiped announcement no longer appears among the displayed rows or in the server data. The red-dot and tap assertions between these steps stay as they are, and they now run against rows that are reliably laid out.